The pay distribution review screen cannot get its shared view model. PayDistributionReviewFragment asks the feature's dependency injection module for a ReviewViewModel, but the module registers no such definition, so the lookup fails when the screen opens. The module should provide this view model the same way it provides the other screens' view models.

The feature module's builder registers one BeanDefinition per screen model with the shared defaultQualifiers and factoryLifetime, then attaches each through SupportUtils.addCallback on featureModule. The last entry, beanDefinition19, covers SuccessViewModel for LinkItemSuccessFragment, and then the builder returns Unit.INSTANCE. Nothing registers review.ReviewViewModel, so when PayDistributionReviewFragment resolves its sharedViewModel, Koin probably cannot find a definition and throws. I'll add a beanDefinition20 just before the return that copies the existing pattern: the Kotlin class comes from Reflection, there is no qualifier, the factory lambda calls the no-argument constructor, it uses factoryLifetime, and the secondary types list is empty.

I'm keeping the factory lifetime to match the other view models instead of making this one a singleton. Before relying on the no-argument constructor, I should check that ReviewViewModel actually has one and needs no injected dependencies. A test should start the module and resolve ReviewViewModel, confirming that a non-null instance comes back and that a second resolve returns a new instance.